The point library screen's tests cover listing points, editing one and deleting or moving the checked ones, but nothing checks that the screen's export menu item works. Users export their surveyed points to CSV for use in other software, so a regression there would go unnoticed. I'd like a test showing that choosing the first export option, entering a file name and confirming writes a CSV file into the project's export folder. It should hold one row per point, with the expected name, code and coordinates. The file is encoded as GB2312.

The existing tests in PointLibraryTest build SurveyPointManagerPageActivity, save points through a save helper and find dialogs through a dialog helper, but none drives the options menu. Export goes through ExportManager, whose formats are registered by initDefaultFormats. The test comment says the main screen's start does this, so a screen built on its own under Robolectric probably has no formats. Calling ExportManager.getInstance().initDefaultFormats(new String[0]) first stands in for that step without having to launch the main activity.

I'll create a fresh project with FeatureExportTest.newProject("pointcsv") so the output lands in that project's getExportPath() and not on top of another test's files. I'll save P1 and P2 at different coordinates, then fire R.id.itemExport0 with a RoboMenuItem passed to onOptionsItemSelected. That is simpler than inflating the real menu, and it runs the same handler code. The dialog that opens is looked up by "TrajectoryExportDialog". Reusing that dialog for points is a little odd, but it is what the screen opens. I'll type "pts" into editTextTrajectoryExportFileName and click the positive button. I expect the export to run synchronously under Robolectric. If it runs in the background, the file read will fail, and that would need another look.

For the check, I'll read pts.csv as GB2312, because that charset matters for Chinese names. I'll assert exactly two rows, so a header line or any blank trailing line would fail the test. The second row must start with "P2,C,3010.000,500.000,". That pins the column order, the code column, and three-decimal formatting, and it only matches if rows come out in save order. I'm leaving the rest of the row unchecked because later fields like height or time could vary. I need new imports for File, Files, Charset, List, RoboMenuItem, ExportManager and ProjectManager, and I'll update the class comment to mention export.